The list adapters, including the one for sale dates, keep their per-row view cache in an inner class called Blurb. That name says nothing about its job and breaks with the usual Android naming. New readers are slowed down by it. Rename the cache to the standard holder naming, consistently across the adapters, with no change in behaviour.

In DateAdapter.getView, the first time a row is built I inflate sale_date_item, look up the date TextView, keep it in a Blurb object and tag the row view with that object. When a row is recycled I read the Blurb back out of the tag. The text is set again on every bind. The pattern works, and the only problem is the name. Blurb hides the fact that this is the familiar view-holder cache, and ContactPropertyAdapter and FeedBackAdapter use the same name, so I am renaming the class and the local variable to ViewHolder and holder in all three together.

I am not switching to RecyclerView or pulling out a shared holder base class. Each adapter holds different fields, and a structural change is outside this task. Because setTag and getTag pass an Object and the code casts it back, the cast has to name the new class in the same edit. If I also probably grep for any leftover Blurb references, the compiler and the grep together cover the change, since no runtime behaviour changes. A quick check that recycled rows still show the correct date is enough.